Two fixes are needed in the scan flow. When the product list response arrives with a null data body, it must not crash. When the pick upload fails, the fulfillment order's shipping status must not be moved forward to Picking or a later status. Today the status is updated regardless, so an order can end up with a status that does not match the failed upload.

In the product fetch, _onNext checks only that data is non-null before reading data.data.list. If the server returns a ResData whose data field is null, that read throws. The fix is to also require data.data to be non-null, so an empty or missing body behaves like an empty list: nothing is appended, and saveProducts is not called. A test should feed a response with a null inner data and confirm nothing crashes and the cache stays untouched.

In the pick upload path, updateShippingStatus currently runs whenever shippingStatus is non-empty, even if the upload left errData with a failure code. I'll require errData.code == 0 as well, so a failed upload skips the status update. The view then gets the upload's error rather than the result of a status call that should not have run. I'm only gating the existing call rather than reworking the chain. I still need to confirm what errData holds after a successful upload. A test should cover both cases: a nonzero code skips the update, and code 0 still updates.